The update-email remote call still refers to its owner, settings client, task source and service method by unclear short names (rV, yV, Ae0, eW, h(), a()). It is out of step with the renamed sibling calls, so the flow of who builds what and where the token and email come from is hard to follow. Bring it in line with the shared names so the auth code reads consistently.

Right now SubscribeCallback.a takes the owning request (rV), casts the two arguments to yV and Ae0, stores a new eW on request.u, and calls settingsClient.h().a(...) with a StringPairParcel2 built from request.d.z() and request.v, plus request.b. Sibling calls such as ConnectCallback, TaskCompletionAction and ListenerBinder2 are moving to the common shape. They implement accept on RemoteCall, cast to SettingsProvider and TaskCompletionSource, assign a TaskCompletionHelper to completionHelper, and go through getOptions().execute(request, callback). This class should follow the same pattern and not stay the odd one out.

I'll type the owner as UpdateEmailRequest. The id token comes from casting currentUser to PhoneAuthResult and calling getIdToken(), the same way ConnectCallback does now. The parcel keeps the token and email pair, and I need the TaskCompletionSource import. UpdateEmailRequest probably needs matching field names (currentUser, email, callback, completionHelper), and whatever builds this callback has to pass that type; both still need a look. A test should check that accept installs a fresh completionHelper tied to the given task source, and that it sends the id token and email, in that order, to execute with the request's callback.